The text-to-speech progress listener has fallen out of step with the plugin it reports to. The plugin now uses different names for its id parsing, key clearing, event sending, session bookkeeping and listening-time counting, so the listener no longer builds against it. The listener should work with the plugin as it is now and keep its behaviour exactly: the same start, end, complete and error events with the same payloads, completion still firing once per session, and rejected ids still ignored everywhere except on stop. Without this the Android build fails and no speech progress reaches the app.

Today the listener turns each TextToSpeech callback into a plugin event. onStart, onDone and both onError overloads first pass the utterance id to the plugin's parseUtteranceId. If that returns null the callback does nothing. Otherwise it acts on the plugin's state: clearUtterance, emit, the progressKey and sessionRequestId fields, currentUtteranceId and listeningTracker.setRunning. onStop skips the parse and always calls clearUtterance. In onDone, the utterance whose id equals progressKey ends the session. If sessionRequestId is set, it sends mobile-tts-complete with that requestId and then nulls both fields.

The plugin has renamed all of these. The parser is now parseProgressKey and the clearer is clearSessionKey. Events go out through trigger, and the test host records them under that term as "every event the plugin triggered". The session fields are currentSessionKey and currentRequestId, and the current utterance is held in activeSessionKey. Listening time lives in listeningStats, whose switch is start(boolean). PcmPipeline's tracker is driven the same way, with start(false) when it pauses or stops. So the only fault here is that the listener still uses the old names.

I will map each old member to its new one and change nothing else. The JSObject comes from parseProgressKey, and clearSessionKey and trigger replace their old counterparts at every call site. The comparison in onDone uses currentSessionKey. The class comment and the onDone comments need the new names too, so they keep matching the code. I am not changing how sessions end, how errors are worded, or the order of operations. The order matters in two places. In onStart, activeSessionKey is set and listening time starts before mobile-tts-start goes out, so a handler that sees the event already finds the counter running. In onDone, the key is cleared before mobile-tts-end is sent, and mobile-tts-complete only follows end.

A few edge cases come through unchanged, and I want to confirm they still hold. onStop clears without parsing, so ids that parseProgressKey rejects still reach clearSessionKey there. The integer error path still builds its message from "Text-to-speech failed with code " and the code. The older overload still reports "Text-to-speech failed". In both cases the error goes into the parsed payload under "error". Completion still needs both conditions: the utterance id must equal currentSessionKey, and currentRequestId must be non-null. Only then are both fields cleared. One point still needs a look. The local variable is still called parseUtteranceId. It is harmless, but it reads oddly next to the new method name, and I may rename it for clarity.

Other places may still reference the old member names, and I need to check those before I call this done. Anything else that reads progressKey, sessionRequestId or currentUtteranceId, or calls emit, should be checked against the plugin. The plugin's own use of listeningStats and readingHistory.sessions suggests its rename is already finished. If so, this listener is probably the last caller using the old names.

For tests, the Robolectric host is a good fit. It loads the plugin on a WebView, completes TextToSpeech init, and records every event by name, so a test can call the listener's callbacks directly with ids the plugin issues. It should check that onStart produces mobile-tts-start and sets activeSessionKey. For the session's last utterance, onDone should produce mobile-tts-end followed by exactly one mobile-tts-complete carrying the requestId. A second onDone with the same id should produce no second complete. Each error path should send the right "error" text. An id that parseProgressKey rejects should send nothing from any callback, while onStop should still clear it.